The solution listing filter that limits solutions to a creation-time window passes a bare integer as the comparison operator for the upper bound. A reader cannot tell which comparison it means. The query should read clearly and keep returning exactly the same solutions as today.

In the branch that builds the date-range criteria, the lower bound on sol_info.CREATEDTIME uses QueryConstants.GREATER_THAN against time1. The upper bound against time2 passes the literal 7 as the operator. Nothing near the call says what 7 means. A reviewer has to look up the comparator table to confirm the window is bounded from above. The same cleanup is happening elsewhere, where literal 0 becomes QueryConstants.EQUAL, so this is part of a consistent sweep.

I will use the named QueryConstants.LESS_THAN so the range reads as "after time1 and before time2". The intent is no behaviour change, so I still need to check that LESS_THAN really equals 7. If it does not, the current query has been doing some other comparison and the fix changes results, which is worth knowing. The expNotCrit conjunction stays the same. A test should pin that solutions created strictly between time1 and time2 are returned. It should also show that items at or outside either bound are excluded and expired ones stay filtered out.